When a user closes a rewarded video before finishing it, the app still reports the video as rewarded, so the reward is granted anyway. Closing early should report that no reward was earned. Callers can then withhold the reward, for example by telling the user.

Right now `onRewardedVideoAdClosed` branches on `isRewarded`, but both branches call `videoRewardDelegate.callBack(0,1)`. The flag has no effect, and every close looks like a completed reward. After that the method resets `isRewarded` to false and reloads `mAdmobVideo` if it is not loaded. The cause is simply the duplicated argument in the else branch. The fix is to pass 0 as the second value there, so the close path reports (0,1) when rewarded and (0,0) when not. I'm keeping the delegate signature and the flag reset and preload order as they are. I'm not moving the callback into the reward-earned handler, because callers probably expect to hear back only once the ad is closed.

Delegate implementations need a look. Any that ignore the second argument, or treat any callback as success, now have to branch on 0 versus 1. They could show a notice, perhaps via the new alert dialog helper. A test should pin down both cases. Closing after the reward-earned event must give (0,1), and closing without it must give (0,0). In both cases `isRewarded` should be false afterwards, so the next video starts clean. I'll also update the doc comment, since it currently says the method always reports (0,1).